AlertDialog no longer compiles against the renamed UI framework. It still asks an old display singleton for the root widget and reads rect fields under their old names. It should use the application's root layer and the current Rect field names. The button bar layout and the separator line must behave as before.

Right now AlertDialog sizes its button bar from DisplayManager.getInstance().root, taking the root width less 12 and TextRenderer.descent as the height. It draws the separator using bar.origin and bar.size.x. Other code is settling on App.getInstance().rootLayer as the way to reach the root widget, as in MenuForm, and on Rect exposing position and size.width, as in ScrollView and AccountSettingsForm. This class is probably left on the old spellings. I only switch the accessor and the field names and keep the arithmetic the same. The bar stays root width minus 12. The separator is still drawn only when color's alpha byte is nonzero, one pixel tall and as wide as the bar.

Adding a compatibility shim on the old names would just postpone the cleanup, so I'd rather follow the names the rest of the code uses. Anything else still calling DisplayManager or reading origin or size.x needs a look. I also want to confirm that bounds.size.y uses elsewhere in this class get the same treatment. A test should pin two things. First, that the button bar width equals the root layer width minus 12. Second, that the separator is skipped when color's alpha is zero.